When someone taps the story avatar on a user's profile page, nothing opens that user's reel, so the story cannot be watched from the profile. The tap should open the reel viewer on that reel, and do nothing when no reel is present.

The profile delegate, UserDetailDelegate, currently handles header actions such as toggling the bio translation and refreshing the fragment. It has no handler that takes a tapped avatar and its ReelModel and opens the viewer. The header's other taps are probably being given their own listeners that open modals through ModalLauncher with the session's user id, so this one should work the same way. I'll add openReel(avatar, reel, item) to the delegate. If reel or activity is null it returns early. Otherwise it builds a Bundle whose selected and source reel id lists both hold only this reel's id, sets the launched reel id, and launches ControllerRegistry.VIEWER_FRAGMENT in ModalActivity.

Unlike the listeners, I'll guard a null userSession and pass a null user id in that case rather than dereference it. The avatar and item arguments are unused for now. Whatever binds the avatar's click still needs to call this method, and that wiring needs a look. A test should pin down the no-op on a null reel or null activity, the three argument keys each holding the one id, and the null-session path.